The fields on StudioWorkloadInfo have misleading names. studioStatus reads like an enum or a status value, but it is a boolean meaning "is open". updatedAt is really the local time the workload was captured. Rename them to clearer names so callers and UI code read correctly.

Today GetStudioWorkloadInfoUC builds StudioWorkloadInfo in two places. Each sets studioStatus to whether studio.status equals StudioStatus.Open and sets updatedAt to LocalTime.now(). The comment in the first builder spells out that the flag is only true for Open. That need for a comment shows the name doesn't carry the meaning. A Boolean called "status" invites confusion with the StudioStatus enum. "updatedAt" suggests a server-side modification timestamp, but it is really the device time at which the workload snapshot was taken. I'm renaming them to isStudioOpen and workloadTime. The semantics stay exactly as they are. I'm not changing the type to carry the enum, because consumers probably only need the open/closed distinction.

The data class itself has to change. So does every reader of these properties, probably the view model or UI mapping and any test fixtures. Both construction sites here get updated, and I'll refresh the explanatory comment to use the new names. Tests should pin down two things. isStudioOpen is true only for Open and false for every other status. workloadTime is populated on both code paths.